When the server answers that the user has been removed or has logged out, the menu screen and the settings screen each run their own copy of the sign-out steps. These steps clear the stored identity and the Twitter session, log out of Facebook, restart MainActivity and close the screen. The copies can drift apart. Both screens should sign the user out in exactly the same way.

Today, in MenuFragment, that server response sets the ResourcesFan10 user to null. It then writes empty values for the SplashActivity identity keys and the Twitter token fields into "Fan10Preferences", calls LoginManager.logOut inside a try that swallows failures, starts MainActivity and finishes the activity. SettingsFragmentV2 does the same work through two editors and spells the identity keys as literals ("userId", "userImageProfile" and so on). I still need to confirm that those literals match the SplashActivity constants, so that nothing stale is left behind. I'll move one sequence into a static method on UserManager that takes the Activity, because UserManager already deals with stored user state. A shared base fragment would not work, since MenuFragment is a plain Fragment.

In the helper, the preferences name comes from UserManager's PREFERENCES constant. That is probably the same "Fan10Preferences" file, but I should check. Facebook logout stays best effort, so a failure there must not stop the restart. In SettingsFragmentV2 the progress dialog still has to close before the call. After this, MenuFragment no longer needs LoginManager. I should check whether its SharedPreferences, Context and Intent imports are still used, and make sure UserManager is imported. A test should confirm that every cleared key ends up empty or false and that MainActivity starts even when Facebook logout throws.